Several screen tests each carry their own private helper for tapping a labelled row or button in the dialog in front, and the copies have drifted. Some lay the dialog out at one size and match text exactly; another matches differently and fails with the label in the message rather than a bare null error. The chat room test is one of these. The wanted outcome is that every screen test taps dialog entries the same way, so a fix to dialog tapping lands once and behaves the same everywhere.

In the chat room test, `clickInDialog` takes the decor view of `ShadowDialog.getLatestDialog()`. It measures it at exactly 480 wide and at most 1600 tall, then lays it out. A private depth-first `find` looks for a TextView whose text equals the label. The helper then climbs parents until it reaches a clickable view, calls `performClick`, and idles the main looper. If the label is missing, `found` ends up null and the test dies with a NullPointerException that doesn't say which label was missing. `patriarchMutesAMember` uses it twice, once for the mute entry and once for the confirm button. `FamilyScreensTest` holds an identical copy. `UserProfileScreenTest` holds a different one: it idles first, lays out through the shared probe, matches by containment, climbs by `hasOnClickListeners` instead of `isClickable`, and asserts with the label as the message. So the same phrase means slightly different things depending on the test file.

I'd rather not pick one private copy and paste it around again. The testsupport probe class already provides waiting, layout and text finding, including an exact, visibility-aware `find`, so dialog tapping belongs there too. Each test then calls `ScreenProbe.clickInDialog` and its private helpers go away. The unified version needs to handle exact labels like "确认" without also hitting longer labels that contain them. It should skip hidden views, stop climbing at the root, and fail with the label named.

In this file I delete `clickInDialog` and `find`, import the probe, and switch the two calls. Afterwards I need to check whether the View, ViewGroup, TextView and ShadowDialog imports are still used elsewhere in the class. The test should still show the server store's muted set for the family room gaining Bob after the two taps. The family quit test and the blacklist test should still pass through the shared helper.